A supplier dispatch guide that is only partly invoiced vanishes from the "Por Facturar" list as soon as any invoice takes it, so the rest of it can no longer be billed. A guide should stay available for invoicing until an invoice actually leaves it marked as invoiced. It should still appear as a reference of the invoices it is related to.

Today a received guide drops out of `listGuides` once a `DocumentoRelacionado` row ties it to an invoice. The existing test `guiasPorFacturarYRelacionadas` relies on exactly that: it inserts the relation 961→960 and expects `listGuides(admin, 77)` to come back empty. With the fix, hiding the guide depends on the guide's own `Facturada` mark, the "Queda facturada?" choice. A relation alone no longer hides it, because a partial invoice such as FE 5107 taking 4 of the 10 units of GDE 803 must leave the guide pending for the next invoice. I will check the `listGuides` query and the invoice save path so they agree on that flag.

This test keeps its intent but has to reach the new "fully invoiced" state. So it marks document 960 with `Facturada=1` alongside the relation. After that, `listGuides` is still empty and `listRelatedGuides` for credit note 961 still returns 4400, so a related guide is still offered as a reference. I update the comment to say the invoice is one that leaves the guide invoiced. The partial case, where a relation without the mark keeps the guide listed and does not move stock a second time, belongs in the new server-side `Compras6Test`.